In CustomViewPager, onMeasure and resetHeight take parameters named i and j. Those names say nothing about what the values are, and the Javadoc on resetHeight even has to refer to "i". That makes the measuring logic and the public height-reset method harder to read and maintain. The parameters should have descriptive names, and the documentation should read naturally. Behaviour must stay exactly the same.

Today onMeasure(int i, int j) measures the child at getCurrentItem(), if there is one. It uses the incoming width spec and an UNSPECIFIED height spec, stores the measured height in viewHeight, and replaces j with an EXACTLY spec of that height before calling super.onMeasure. The values i and j are really the width and height MeasureSpecs that View.onMeasure receives, so I rename them to widthMeasureSpec and heightMeasureSpec, the names Android itself uses. I keep the reassignment of the height spec parameter rather than adding a local variable. The point here is naming only, and reassigning the parameter keeps the control flow identical.

resetHeight(int i) stores its argument in current and then compares it against getChildCount(), so the argument is a page position. I rename it to position. I also rewrite the Javadoc sentence that says it "does nothing when i is not below the child count" so that it refers to position, and I reflow that comment without changing its other notes about the FrameLayout.LayoutParams cast and -1 meaning MATCH_PARENT. Callers pass the value by position, not by name, so no call sites need to change. Nothing should differ at runtime. Any existing measurement or resetHeight tests should pass unchanged, and no new test is needed beyond confirming the project still builds.